In LanguageSelector, the branch that draws the "Recent messages" heading (Hindi "हाल के मैसेज") uses generic local names like composer and intValue. Readers can't tell at a glance what they hold. Clearer names are wanted so the heading code is easier to follow, with no change in behavior.

Case 4 of LanguageSelector's invoke casts its second argument to zb0 and its third to an int. It checks P on the low bit, and on whether the 0x11 bits differ from 0x10. Then it either emits the bilingual "Recent messages" heading through MarketingDialogs.text (bold, colour 0L) or calls S to skip. The logic is fine. The trouble is that the names composer and intValue say nothing about what this branch is for, and intValue hides that the value is a set of change flags.

I'll rename them locally to headingComposer and headingFlags. That keeps the cast types, the bit masks, the strings.pick arguments and the Unit return exactly as they are. I won't touch zb0, P or S here, because those names are used well beyond this branch and renaming them belongs to a wider change. Since this is a pure rename, existing rendering checks should pass unchanged. A test could still confirm the heading shows in both languages and is skipped when the flags say nothing changed.